On the dot-to-dot detail screen, tapping a breadcrumb should return the child to that earlier screen, the way breadcrumbs now work on the find-it, music and articles-of-faith screens. Today this screen has its own navigation callback that takes a bare breadcrumb route, and the caller decides what to do with it. That makes it easy to push a duplicate screen instead of going back. The screen's breadcrumb state also imports its state-flow helper from the wrong place. The screen should navigate the same way as the others and build cleanly.

Right now GetDotToDotDetailUiStateUseCase takes `navigate: (BreadcrumbRoute?) -> Unit`, and the breadcrumb's navigateToRoute just hands the tapped route to it. The use case never says what should happen, so the view model decides, and that is where this screen can drift from the others. The other breadcrumb screens are moving to dispatch an explicit NavigationAction.Pop(route). Find-it moves to it from Navigate, music from Navigate(it), and articles-of-faith from SnapTo. I'll bring this one in line by changing the parameter to `(NavigationAction) -> Unit` and having the breadcrumb send Pop(route). I'm choosing Pop rather than Navigate because Navigate always pushes, even though the breadcrumb target is already further down the stack. I'm choosing it over SnapTo because SnapTo falls back to navigating when the route is missing, and the other screens are dropping that fallback. With Pop, untilRoute set and inclusive left false, everything above the tapped route is popped and the route itself stays on top.

There are edge cases. If the route has somehow left the back stack, Pop does nothing beyond calling onNavigated and returning false. That should be fine, since the breadcrumbs come from breadcrumbManager, but it's worth keeping in mind. If the route is null, Pop pops just the top entry. I still need to confirm that BreadcrumbRoute is accepted as a NavigationRoute.

The stateInDefault import currently comes from kotlin.text. It belongs in org.valnoria.mobile.ext, which starts sharing eagerly. The view model that builds this state must now pass a function that accepts a NavigationAction, probably its ViewModelNavigation navigate. A test should check that tapping a breadcrumb emits Pop with that exact route and inclusive false, and that the breadcrumb flow starts as an empty list.